Navigation and request helpers across the app are reachable under more than one name. The video watching screen still opens share, report, anchor info and user center through the older push-action entry points, while other screens already use the navigation helper, and its delete confirmation calls a separately named delete request. With two names for the same thing, callers drift apart and fixes land in only one place. The video watching screen should go through the same single set of navigation and request entry points as the rest of the app, with unchanged user-visible behaviour.

Today VideoWatchingActivity imports PushActions and uses it for four things. It shares the video by title, content and share URL when the detail is present, both in the silence/share branch and in topButtonClick when getUserGameWeight() is above 1. It opens a report screen in the other branch of topButtonClick. It chooses between anchor info and user center depending on whether StringUtils.parseIntSafe(name) gives a positive id. The delete dialog's positive button calls ProtoRequests.sendVideoDeletHttpRequest with only the video id. Other screens such as ArticleDetailFragment already call NavigationHelper, and the message center fragment is being moved off PushActions too, so this activity is one of the places still holding the duplicate names.

The simplest route is to point every call here at NavigationHelper with the same arguments: openShareWithUrl, openAnchorInfo and openUserCenter keep their signatures. The report call goes to the video-specific report opener with the same id, uid, VIDEO_TYPE and flag, so the screen it lands on should not change. I could leave PushActions as a thin forwarding layer, but that keeps two names alive, which is the very problem. For deletion I route to the single video action request and pass getUserGameWeight() along with the vid. The server probably needs the caller's role to tell an owner delete from a moderator action. I still need to check that ProtoRequests maps that request and its reply type to what mRequestHandler already handles for delete.

The branches themselves stay as they are: the weight check, the null check on mVideoDetail in the share paths, and the Logger.error fallback. The report path still calls Integer.parseInt on the vid without a null check on mVideoDetail. That is a separate concern and not part of this rename.

Other callers of the retired names need the same treatment, like VideoLivingActivity's ProtoRequests calls and the message center fragment. Once nothing imports PushActions, the old names can go. A test should confirm that the consolidated entry points still deliver to their callers. For this screen, that means share and report open the same destinations as before, and the delete confirmation sends the vid together with the current weight.